Each system-configuration UI test class sets up its own server in its @BeforeClass. It picks a free local port on the name-service host, sets the nameservice.port property, opens an in-memory H2 database named "sysconfig" in Oracle mode, starts RMIPServer, and stops it again in @AfterClass. This boot sequence is duplicated across test bases. Any change to how a test server is brought up then has to be made in several places. The sysconfig tests should start and stop their server the same way the other server-backed tests do, and should still log in as admin afterwards.

SysConfigTestBase currently boots the server inline. It opens a ServerSocket on port 0 bound to the nameservice.host address and takes the local port. It writes that port into the system property nameservice.port, then calls RMIPServer.openDatabase with an H2 in-memory URL (sysconfig, MODE=Oracle, DB_CLOSE_DELAY=-1) and RMIPServer.start(host, port). Only after that does it call LogonHandler.checkLogin for admin and fill LogonApplication's user objects. The class comment says this is the same setup LogonServiceTest uses, so the logic is copied between test bases.

I want a shared TestServer helper. It takes a database name ("sysconfig" here) and does the port probe, property setting, database open and server start. TestServer.stop() replaces RMIPServer.stop(). The base class then only reads nameservice.host again for the logon calls. The ServerSocket and InetAddress imports are no longer needed, and RMIPServer is no longer imported here. Keeping the per-base database name preserves isolation between test bases that share one JVM. The helper has to set nameservice.port before returning, because ClientSession and LogonHandler probably resolve the server through that property. I should check that LogonServiceTest and the other test bases are moved to TestServer too, so the duplication really disappears.

The order still matters: the server must be up before checkLogin runs. The helper should keep DB_CLOSE_DELAY=-1 so that the in-memory database outlives individual connections. No new test is needed for this. The existing sysconfig UI tests should still start, log in as admin and pass, which confirms the helper reproduces the old setup.